Saving bike details from the bike info screen no longer compiles. The copy of the cached vehicle detail still uses the old field names for the SIM number, colour and brand. The save must again send the user's edited values for those three fields and leave every other field as it was.

Right now the presenter takes the cached or freshly fetched vehicle detail and copies it with terminalSim, bikeColor and bikeBrand set from its own parameters. It then hands the result to VehicleDetailModel.setVehicleSwitchValue. The vehicle detail class probably names those properties simNo, carColor and carBrand now, so the named arguments to copy no longer resolve. The fix is to rename the named arguments and keep the parameter names. Callers stay untouched, and only the mapping onto the data class changes. The doc comment above the method names the replaced fields, so it has to name the new ones too, or it becomes misleading.

I don't want to build a new object or set fields one by one. The point of copy is that every other field goes back to the server as it was. If no cache matches, the net fetch still happens first. A test should check that the object passed to setVehicleSwitchValue carries the user's SIM, colour and brand in simNo, carColor and carBrand, and that all other fields equal the source detail.